The response handlers in Fragment3 (router reboot, case 17, and router restore, case 18) each declare a local variable used only once, to cast the reply and read its result code. This is clutter in callbacks that are already long. The handlers should read more directly, in the same style being applied to the other response callbacks in the app, and nothing a user sees should change.

In the case 17 and case 18 branches, the code casts the generic response to RouterRebootRsp or RouterRestoreRsp, stores it in a local, and then switches on getResult(). The local is never used again. It is noise, and because both branches sit in the same switch on the interface type, it also puts a one-off variable name into the shared switch scope. I will cast inline inside the switch expression and drop the local. The cast and the getResult() call stay exactly as they are, so behaviour does not change. The result codes, the ToastUtil messages, and the rule that codes outside 0 to 4 show nothing all stay the same.

I could introduce a shared helper or a common result interface, but that is a wider change than this cleanup needs. The same inline-cast edit is being made in the sibling handlers: ScanActivity, Fragment4, SetNetWork, PPPOEFragment, Login and Register. A test, if anyone writes one, only needs to confirm that each result code still produces the same toast.